The selection accessor on the shared selection interface is named getSelectedFiles2. The trailing "2" says nothing about what it returns, and it is easy to confuse with the getSelectedFiles methods some implementers already have. It should get a clear name, and every caller should keep behaving exactly as it does now.

This file builds a FileOperationTask in two places: the rename-file path and the path where a directory in the way also produces the file-name message. Both pass selection.getSelectedFiles2() as the file list. That method is declared on SelectionActions, next to getAllFiles and invertSelection. Its implementers vary. Some return null (NavigationFragment, CutOrCopyPopup, and the anonymous one in CopyOrMoveHelper). Some delegate to getSelectedFiles (CleanActivity, NavigationView). Others read from an adapter. The problem is only the name. The "2" probably exists to avoid a clash with those getSelectedFiles methods, so I use getSelection rather than reusing that name.

This is a pure rename. The interface, every implementer, and every caller have to change together: FileOperations, DeleteActionPolicy, ApkFragment's internal uses, and the two task constructions here. Callers that can get null keep getting null, and I leave that alone. Compiling the project is the main check. Beyond that, a test could pin that rename and the existing-target path still pass the same list into the task.